When a like response arrives after the list has scrolled and the view holder has been recycled, the like state and count are applied to whatever article that holder shows at that moment, not to the one tapped. The update should land on the article actually tapped.

Right now onSuccess reads articleList[holder.layoutPosition] and later calls notifyItemChanged(holder.layoutPosition). Because the response is asynchronous, the holder may have been rebound to a different row by then, so isZan and likes get written onto the wrong Article and the wrong row is refreshed. If layoutPosition is -1 (holder detached), the list index fails outright. An `article` captured at bind time already exists in the enclosing scope, but the callback shadows it with the position-based lookup. I'll stop shadowing it and update that captured object directly.

To refresh the right row I locate the captured article by identity with indexOfFirst using ===, not equality, so a data class with matching fields can't stand in for it. If it's no longer in the list (index -1), I skip the notify but still update the object. A test should tap like, rebind the holder to another position, then deliver onSuccess and check that only the original article's isZan and likes change and that the notify targets its current index.